Looking up the password saved with an email account is done by the same hand-written loop in two places: the login adapter's email fallback and the login view's auto-login path. We want one shared lookup that both use, so the two paths cannot drift apart.

Today both places walk `getEmailUserList()` and overwrite a local password whenever `user.userName` equals the given name. The adapter starts from null. `BaseLoginView.doEmailLogin` runs this only when `mIsAutoLogin` is set and the password equals `PSW_MASK`, and it starts from that mask. I plan a public method on `BaseLoginAdapterImpl` that takes the user name and a default. It returns the saved password, or the default when no entry matches. The adapter passes null and the view passes its current password, so a miss behaves as it does now in each path.

One difference is that the old loops never break, so the last match wins, while an early return makes the first match win. `saveEmailUser` is documented as replacing an older entry of the same name, so names are probably unique and the results agree. A test should pin down three cases: a saved account returns its password, an unknown name returns exactly the default, and the view's masked auto-login still resolves to the stored password.